In the FAQ screen, the answer that mentions notification settings is plain text. Users read that they should change their notification settings but have no way to get there from that answer. The words "notification settings" in it should be tappable and open those settings.

Today ActivityFaqBinding keeps the questions and arrows as fields, but none of the answers. The constructor accepts every tvAnswer only to match the layout and discards it, and its doc comment says so. FaqActivity therefore has no way to reach the second answer's TextView to make a link in it. I am keeping tvAnswer2 as a field, assigning it in the constructor and updating the comment to say that every answer except tvAnswer2 is dropped. I am not keeping all the answers, since only this one needs handling. The comment warns that answers and questions are interleaved and all typed TextView, so I need to check that the argument I store really is tvAnswer2 and not a neighbouring question. Otherwise the code compiles and the link lands in the wrong text.

FaqActivity then finds the string faq_link_notification_settings in that answer's text, spans it and sets LinkMovementMethod. If the phrase is absent, for example in a translation, it returns and leaves the text alone. A test should check that tvAnswer2 is bound to the right view, that tapping the phrase opens notification settings, and that a missing phrase leaves the answer unchanged.